GXSerializationUtils has casts that do nothing. One is a doubled (Object[]) cast on the array built from Array.newInstance. The other casts an element of getConstructors() to Constructor. These make the code harder to read and trigger compiler and IDE warnings, so they should go, and behaviour must stay exactly the same.

In the array branch of the reading code, the result of Array.newInstance is cast to Object[] twice. The outer cast repeats the inner one and adds nothing. One cast is still needed, because Array.newInstance returns Object. In the constructor check, clazz.getConstructors() already returns an array of Constructor, so casting an element to Constructor is redundant. Neither cast changes how the code runs. They are only noise and warnings. The same pattern shows up elsewhere, for example an (Object) cast on a map lookup in the cache factory. I am treating this as a sweep that removes casts without changing any logic.

For the array case I keep the single Object[] cast rather than dropping both. Without it the code does not compile. It also still holds at runtime, because the guard admits only non-primitive component types. No test targets this directly. The existing serialization round-trip tests, covering object arrays and the constructor check, should keep passing unchanged.